On the holiday application screen, users can pick a start time that falls after the end time they already chose, and it is silently accepted. Only the end time is checked. The form should reject a start time later than an existing end time, showing the same error message, so invalid leave ranges can't be entered.

In `onTimeSelect`, the `TIME_TYPE_START` branch writes the picked date straight into `mStartTime`. Only `TIME_TYPE_END` validates. It refuses an end when no start is set, or when the start is later than the end, and then shows "结束日期不能小于开始日期". So picking the end and then a later start leaves an inverted range. I want the start branch to mirror that check. I'll read `mEndTime`'s trimmed text, and if it is non-empty, compare millis via `TimeUtils.string2Millis` on the formatted date against the end. If the start is strictly greater, I toast the existing message and leave `mStartTime` unchanged. Otherwise I set it.

Unlike the end branch, an empty end must not block the start, since start is normally picked first. Equal times still pass, matching the end branch. The comment above the switch needs updating to describe the new start rule. Tests should cover: no end set, start later than end rejected with text unchanged, equal accepted, and earlier accepted.